When the PayPal payment screen is recreated with saved state, for example after a rotation or after the app is restored, checkout is never started and the user is left on an empty screen with no way to pay. Whenever the network is available, the PayPal checkout should open.

Today `onCreate` reads the payment method code from the bundle, keeping "PP" as the fallback. If there is no network it opens the no-internet screen. Otherwise it builds the `PaymentActivity` intent with the client id and the amount, with the currency symbol stripped, but only when `savedInstanceState == null`. On any recreation that branch is skipped, and this activity has nothing of its own to show, so the user sees a blank screen.

I plan to drop the saved-state condition so the network check alone decides between the no-internet screen and launching PayPal. I prefer this to trying to restore some in-progress state, because this activity only forwards to checkout. One case I still need to check is the return from `PaymentActivity`. If this activity was recreated in the background, `onCreate` now launches checkout again, and I need to confirm how that interacts with result handling and `navigateAfterOrderPlaced`. I'm also capitalising two comments while I'm in here.

A test should recreate the activity with a non-null bundle and check that the PayPal intent fires with the expected extras, and that with no network it still goes to the no-internet screen.